In the home sections adapter, the section-type mapping inside getItemViewType stores its result in a bare variable named i. That makes the numbers look like a loop index instead of view types. The mapping should read plainly and behave exactly as it does now.

getItemViewType switches on the type string of the HomeSection at the given position. It maps "recent", "trending", "latest", "slider", "category", "ads", "countries", "podcasts" and "radio" to 6, 7, 8, 1, 2, 9, 3, 4 and 5, and any other string to 0. The result goes into a local called i, which says nothing about what the value means. The related NotificationAdapter work renames its onCreateViewHolder parameter from i to viewType, so I'll use viewType here too. That way the producer and the consumers of these numbers share one vocabulary.

I'm only renaming the variable. I'm not turning the switch into a direct return per case or into a lookup table. Keeping the structure the same makes it obvious that no mapping moved. The null-type behaviour stays as it is: a null section type still throws, and the existing comment already says so. This adapter's own onCreateViewHolder probably still names its parameter i and should get the same rename. A test could check each known type string against its number and check that an unknown string gives 0.